The shared-preference helpers in ClsGlb have cryptic abbreviated names (ldPr, svPr, ldInPr, svInPr, ldBlPr), so every call site that reads or writes saved login, user type or screen-size values is hard to read. They should get descriptive names, with app behaviour left the same.

Today ClsGlb exposes static helpers that read and write the "VUESOL" SharedPreferences: ldPr and svPr for strings, ldInPr and svInPr for ints, and ldBlPr for booleans. The names give no hint that they are preference accessors. I am renaming them to loadPref, savePref, loadIntPref, saveIntPref and loadBooleanPref. Their bodies and the preference file name stay exactly as they are, so the stored keys and defaults do not change. The renamed helpers are public static and called from many places, so a deprecated alias is an option. A clean rename is simpler, though, and the compiler will flag every caller I miss.

The callers I know of need updating: Login, MnAc, ClsGlb's own notification tasks, and the test helper studentHome in ParentScreensTest. That helper seeds userType, username and password before starting MnAc, and it has to call savePref now or the test sources will not compile. Other classes probably use these helpers too and still need a search. The existing tests should pass unchanged: the student home screen should still show "Asha Rao".